When sharing a run record to chat fails, the screen still acts as if it worked: it saves the record, broadcasts and closes without telling the user anything. On a successful share the popup is left open as the activity finishes. Failures should show a "share failed" message and stop there, and success should close everything cleanly.

Right now the click handler in Paobujilv_Activity calls Utils.sendmessage inside a try block. It catches XMPPException and SmackException.NotConnectedException, but it only prints the stack trace. Execution then continues, so the record is saved to the database, the broadcast goes out and the activity finishes, all for a message that was never sent. My fix is to show a short Toast with "分享失败" in both catch blocks and return right away. That skips the database save, the broadcast and finish(), so the user stays on the screen and can try again. I prefer this to a flag checked further down because the early return is simpler. I use Paobujilv_Activity.this as the context because the code runs inside an anonymous listener.

On the success path, popupWindow is still showing when finish() runs. Android probably warns about a leaked window in that case. So I dismiss the popup just before finishing. A test should check two things. First, a failed send leaves no saved record and sends no broadcast. Second, a successful send closes the popup before the activity finishes.